The card details screen's views holder exposes its tab mediator with an unclear type, `com.google.android.material.tabs.e`, instead of Material's public `TabLayoutMediator`. Callers cannot treat it as the ordinary mediator. The toolbar lookup, the mediator setup and the fade-in/fade-out visibility handling also live in small separate helper classes, so the screen's behaviour is hard to follow from the views holder itself.

I want `getTabMediator` to return a `TabLayoutMediator` and the holder to read plainly. The toolbar, page indicator and fade animations must behave exactly as they do today.

Today the constructor of `CardDetailsScreenViews` builds two lazies from helper objects, `ToolbarInitializer(this)` and `TabMediatorInitializer(this)`. The fade routine cancels the view's animator and then attaches a `FadeAnimatorListener(view, visible)`. `getTabMediator` casts the lazy value to the unclear `com.google.android.material.tabs.e`. As far as I can tell, these helpers do three things. The first looks the toolbar up inside `appBarLayout` by `cardsManagementJourney_cardDetailsScreen_toolbar`. The second builds a mediator between `pageIndicator` and `viewPager` with a tab configurator that does nothing, because the dots carry no text. The third shows the view at the start of a fade-in and hides it with `GONE` at the end of a fade-out. Before I fold them in, I still have to confirm that this is all they do.

I'll write the toolbar and mediator lazies as lambdas that read the fields when the value is first requested, and type the getter as `TabLayoutMediator`. For the listener, an anonymous `AnimatorListenerAdapter` needs only the start and end callbacks. A separate class taking the holder, or the view and a flag, adds nothing a reader can't see in place. The nearby comment says reading a blank final field too early does not compile. So each lambda must sit after `appBarLayout`, `pageIndicator` and `viewPager` are assigned, and I need to check that order.

The cancel-before-set order stays as it is, so the comment about which listener receives the cancel still holds. The start delay and the duration stay at 100. The alpha still targets 1 or 0. A fade-out must not set `VISIBLE` at its start, and a fade-in must not set `GONE` at its end; the `visible` checks keep those apart.

Beyond this file, anything that calls `getTabMediator` probably the card details fragment must expect `TabLayoutMediator` instead. I need to check whether the three helper classes are used anywhere else; if not, they can go. The file needs imports for `Animator`, `AnimatorListenerAdapter` and `TabLayoutMediator`.

A test should pin down several things. A fade-in makes the view `VISIBLE` when it starts, and a fade-out leaves it `GONE` when it ends. `getToolbar` returns the toolbar found inside the app bar, and the same instance each time. `getTabMediator` returns one `TabLayoutMediator`; once attached, it gives the indicator as many tabs as the pager has pages, none with text.